The always-on-display device info content does not use the right helpers any more. The preview branch, the labeled-row branch and the row's vertical alignment all point at names that the helper classes no longer expose under those roles. The screen should again render the system UI name and version in each branch, and the row layout should use the intended alignment. It also has to compile against the current helper classes.

AodDeviceInfoContent switches on a case index. In case 0 it passes systemUiName and systemUiVersion to DiagnosticContent.MessagePreview with BoardPanelKt.interleaveBits(1). Case 1 builds the row only when composer2.U(...) passes. It builds a padded full-width row through RowLayout.create, using Alignment.d and SurfaceCustomizer.TOP_BIAS. Case 2 sends the same name and version to AppLog.section. The helpers these calls rely on have probably been reorganised. The preview composable is now PreviewBlock. The label/value row is MathUtil.labeledRow, not AppLog.section. The alignment the row wants is Alignment.sharedLock, a name whose meaning is unclear from here. I still need to confirm that it is a vertical alignment compatible with RowLayout.create.

I only retarget these three references. The arguments stay the same: name, version, the cast composer and interleaveBits(1) in cases 0 and 2. I rule out AppLog.infoRow, which also exists, because its signature takes an emphasized flag plus changed and defaults. That does not match the four-argument call. The composer2.U gate, the padding of 16.0f and the rest of case 1 stay as they are. A test should check three things. Case 0 and case 2 each emit the name and version. Case 1 lays the row out with the intended alignment when the gate passes. Case 1 emits nothing when it fails.